The keys for the saved city name and street address sit in a class called WifiPackageNames, as cityWifiPackage and locationWifiPackage. Nothing about them concerns Wi-Fi, so every reader is misled about what is stored. Give them names that say they are location keys.

Right now MainViewActivity reads the current city through ShareDataUtil.get under WifiPackageNames.cityWifiPackage, with "北京" as the default. CitySelectItemListener and LocationHelper write the city under that same key, and LocationHelper also writes the street address under locationWifiPackage. UserAddressAddActivity reads that address back. The names have nothing to do with what the values are. I'll move the keys into a holder named LocationKeys, as cityKey and addressKey. Every reader and writer is updated together, and the comments that name the old keys are updated too.

The main risk is the stored values behind those names. If the string values of the keys change, a city or address that a user saved earlier stops being found. MainViewActivity would fall back to "北京", and the address field would start empty. So the new constants should keep the exact same string values, which makes this a rename only. A test should check that a city saved under the old key still shows up after upgrading. Other users of WifiPackageNames probably exist and still need a search before the old class is deleted.